When someone taps the location-request notification, or presses OK in the notification dialog shown on older Android versions, the app should send the user's location right away. Today it does not reliably do so. Also, when a screen inside the main activity asks for a runtime permission, that screen never learns whether the user granted it. Both should work, because these flows matter in an emergency.

Right now MainActivity's startup only looks for a "LocationRequest" value in the launch intent's extras, under "intent_flag_extra". The notification tap and NotificationDialogActivity's OK probably carry the request as the intent's action, not as that extra. The tests around them also check the tap intent by its action. So the check never matches and sendLocationUpdate is never called. I'll compare "LocationRequest" to getIntent().getAction() instead. Putting the constant first handles a null action, and the launcher intent is never null, so the old null checks on the intent and its extras can go. Whether anything still puts "intent_flag_extra" into an intent needs a look.

For permissions, the fragments ask through the activity, so the result arrives in MainActivity and never reaches them. I'll override onRequestPermissionsResult, call super, then find the fragment currently in R.id.container and pass the result on to it, skipping the call when no fragment is shown. A test should launch the activity with the "LocationRequest" action and check that a location update goes out. Another should request a permission from inside a fragment, such as one in registration, and check that the fragment reacts to the grant.